The contact-reading activity has dead code that produces lint warnings and obscures intent. In read, phone and phonenos, a bare getContentResolver() call discards its result. In phonenos, a local `code` is read from the cursor and never used. This should be cleaned up without changing behaviour.

In read, phone and phonenos, each method calls getContentResolver() as a standalone statement and throws away the result. A few lines later it calls getContentResolver().query(...) anyway, so the first call does nothing. In phonenos, the loop reads Phone.NUMBER twice: once into phoneNo and once into `code`, which a comment says holds the same value. Only phoneNo and phoneName are passed to the phoneno constructor, so `code` is an unused duplicate read. I'll delete the bare calls and the `code` variable, along with its comment.

I considered keeping the resolver in a local variable, but every query already fetches it inline, so simply deleting the dead lines is the smallest fix. Behaviour shouldn't change: the queries, the cursor columns and the phoneno contact that is built all stay the same. The same kind of tidy-up is probably worth doing in the wordday receiver, which has unused locals too. A test only needs to confirm that phonenos still lists the same names and numbers as before.